When the spinner interaction hook is detached, the spinner stops notifying the app's own item-selection listener, because detaching clears the listener. Detaching should leave the spinner as it was before the hook attached. The app's selection handling should keep working after tracking stops.

Right now attach reads the spinner's existing OnItemSelectedListener through reflection. It wraps that listener in a SpinnerListenerWrapper, which forwards to the original as its delegate, and installs the wrapper. If reflection fails, the wrapper is still installed, just with a null delegate. The trouble is in detach, which calls setOnItemSelectedListener(null). That drops both the wrapper and the app's listener. The wrapper is only stored in a local variable that reuses onItemSelectedListener, so detach has no handle on it and cannot get the delegate back.

I'll keep the wrapper in a field, spinnerListener, and have detach reinstall spinnerListener.delegate. When reflection failed, the delegate is null, so detach still clears the listener as it does today. Detach probably needs a guard for the case where attach never ran or returned early, because spinnerListener would then be null. I still need to check that path. A test should attach to a spinner that already has a listener, then detach, then select an item. It should confirm the original listener fires and the logger does not.